StructureListPanel still depends on the NodeButton type from the button package just to hold the row button it builds. That import is the panel's only tie to that package, and I want it gone so the panel relies only on types it actually constructs.

When StructureListPanel builds a row, it creates a RowAction around the sized and framed wrappers and stores it in a local declared as NodeButton. It then attaches a ModelAction with setOnClick and passes the button to GameBase.frame. The NodeButton import exists only for that declaration. Typing the local as RowAction lets me drop the import without changing how anything behaves, since the object is already a RowAction.

I'm not going to add a cast or an intermediate interface. Narrowing the declared type is the smallest way to do this. One thing could break it: RowAction probably inherits setOnClick and is accepted by GameBase.frame through its supertype, but I still need to confirm both calls compile against the narrower static type. Removing the import leaves a blank line near the top, which is harmless. Behaviour is unchanged, so a successful compile plus a check that a row's click still fires its ModelAction should be enough.